The profile tests should work with the seeded test data, where each user already has a profile picture that is one of their photos. They should not have to upload one first. Opening Ben's profile photo should show its discussion with a like count that really comes from the data. Messaging a friend from their profile should also carry the friend's name to the chat screen, not just the user id.

Today openTheDiscussionOfAProfilePhoto first calls uploadProfilePhoto for Ben and then expects the discussion to show "0" likes. That proves little, because a fresh upload always has zero likes. The seeded state now seems to give users a profile picture that is a real post. The PhotoTest grids now count two photos, a loop photo plus the profile picture, so the upload step is redundant. I drop it and use server.state().users.get(2).picId directly. I add Cara (user 3) to that post's likes before opening the profile, and expect "1" in discussLikes. A nonzero count shows the discussion loads the seeded post itself, not some default. The existing checks on PHOTO_ID matching picId and COMMENT_TYPE 3 stay as they are.

In the messaging test the intent to UserMessagesActivity is checked only for its class and USER_ID 2. The chat screen probably needs the friend's name for its title. I therefore also assert that the "Friend_Name" extra is "Ben". The stranger case that follows stays untouched. I still need to confirm that the profile screen puts that extra when starting the chat.